The calories a workout burns depend on the user's weight. That weight is stored as text like "70.0kg" or "150lb", and it gets misread when the device locale uses a decimal comma, such as German. Burned calories should come out the same in every locale.

Here the body weight is read from the stored string by stripping "kg" or "lb" and calling parseDouble() with no locale. That parse probably follows the device's default locale. A value written with a dot, like "70.0kg", can then be read wrongly under a locale like Locale.GERMANY, and the calorie figure that scales with weight comes out wrong. The stored string is written in one fixed format whatever the locale, so the fix is to parse it with Locale.US in both branches, the kg one and the lb one that multiplies by 0.453592. Parsing leniently or swapping separators would only hide the real issue, and GoalWeightFragment already calls parseDouble(Locale.US) for the same value.

The lb branch in GoalWeightFragment has the same bare parseDouble() and needs the same fix. A test should set Locale.GERMANY, stretch a 30-minute run worth 250 kcal to 60 minutes for a user stored as "70.0kg", and expect about 500 kcal saved to the backend.